The repeated-start test in HomePagesTest waits for the home screen to settle with its own hand-written loop that idles the Robolectric main looper and sleeps. Every other wait in the test goes through the shared `TestHost.idleUntil` helper. The settle wait should use that same mechanism, so looper stepping and timing stay consistent across tests and live in one place.

Right now each of the 8 starts runs 80 iterations of `ShadowLooper.idleMainLooper(5, TimeUnit.MILLISECONDS)` followed by `Thread.sleep(5)`. Only after that does it pick up `RankFragment` and wait on its RecyclerView through `idleUntil`. This loop is the only place in the file that drives the looper directly, and it is the only reason `ShadowLooper` and `TimeUnit` are imported. I want to keep the same fixed settle period but express it through `idleUntil`, using a predicate that counts calls and becomes true once the count passes 80. That way the stepping follows whatever the helper does.

Before relying on this, I need to check two things in `TestHost`. First, that `idleUntil` probably advances the looper by about 5 ms per step; the comment claiming 80 steps of 5 ms depends on it. Second, whether it evaluates the predicate before or after each step, since that shifts the count by one. I also need to confirm its default timeout covers about 400 ms of stepping. The later call passes 5_000 explicitly, which suggests the default may be shorter. With the loop gone, the `ShadowLooper` and `TimeUnit` imports go too. The test should still fail reliably when the rank list's first view holder never appears.